The Kuaishou adapter classes depend on helper classes in a `taltevex` package that has an unclear name. The same helpers also exist in duplicated forms: `BiddingHelper` and `KsBiddingHelper` for slot and bid handling, and `ThreadUtils` and `ThreadUtils2` for threading. Some ad formats use one variant and some use the other. The express feed ad wrapper should use the one consolidated Kuaishou ad helper and the one shared thread utility that the other adapters use. Behaviour must stay the same, and the duplicated helpers should no longer be needed.

Right now QfqKsExpressAd keeps a `BiddingHelper` as `slotHolder`, which it receives through its constructor together with the Context and the KsFeedAd. In `render` it calls `super.render()` and then calls `ThreadUtils.postToMainThread` to run `renderFeedView` on the main thread. The file-level comment also names BiddingHelper as what reports the ad. The native, reward, fullscreen and interstitial adapters are moving to `adapter.ks.KsAdHelper` and `app.ads6.ThreadUtil`. If this class kept the old types, the two parallel helper families would stay alive, and whoever constructs this class would have to build a different helper type from the other formats. A small compatibility shim or a subclass relationship between the old and new helpers would avoid changing signatures, but it would keep the duplication that this work is meant to remove. So I am switching the imports, the field type and the constructor parameter directly.

The constructor signature changes, so every caller that builds a QfqKsExpressAd has to pass a KsAdHelper. That is probably the feed loader, and it still needs a look. I assume KsAdHelper offers the same reporting calls that `renderFeedView` and the click and show forwarding make on `slotHolder`, and that `ThreadUtil.postToMainThread` has the same main-thread posting semantics. Both need checking. The comment should say KsAdHelper. A test should confirm that after `render` the express view is created on the main thread and render success is signalled, and that `getExpressView` returns null after `onDestroy`.